Unpacking a zip whose central directory is larger than 32 KB goes wrong: entries past that point are not extracted correctly. While an archive unpacks, the app also hangs inside the OK handler. The "please wait" form never really shows and Cancel has no effect until everything is done. Large archives should unpack fully, the wait form should appear, and Cancel pressed during unpacking should stop it. If opening an archive fails, the connection and stream should not be left open.

Right now `commandAction` calls `unrar` or `unzip` directly, then `getlist(path)` and resets `stop` and `process`. The whole job runs in the UI callback, so the form set just before it cannot repaint and a Cancel command cannot arrive while it runs. In `loadzipdir` the offsets of central-directory records go into a `short[] zipidx` through `(short)pos`, and `unzip` keeps `pos` as a short as well. Past 32767 the value wraps negative, so later entries are looked up at garbage offsets. `loadzipdir` also returns null on a bad signature or an IOException without closing `is` and `con`. Separately, an entry counts as stored when `csize==outsize`, which misjudges a deflated entry whose compressed size happens to equal its real size. Reading compression method 0 from offset 10 of the record is the right test.

My plan is to wrap the existing unpack sequence, including `getlist` and the flag resets, in a new Thread. That keeps the end-of-job behaviour and frees the callback. I will widen `zipidx` and `pos` to int and close the stream and connection on every failure path. The tests can no longer assume the list is back right after OK. They should poll `main.process`, up to 100 sleeps of 100 ms, and then check the list. To build a directory past 32 KB, the test adds 400 entries with long names and checks the last one. For Cancel, it copies the archive, sends OK and then Cancel at once, and asserts that the last entry was not written. This probably relies on Cancel setting `stop` and the unzip loop checking it, which I still need to confirm.